BandwidthController still calls collection helpers through CollectionUtils, for sizing the index list and for building the per-tracker spring pairs. Related files move the same calls to the standard Kotlin library helpers. This class should follow, so that the collection code is the same across the codebase and stops relying on CollectionUtils for these calls.

Right now BandwidthController sizes the indices ArrayList with CollectionUtils.collectionSizeOrDefault(streams, 10). It also turns each tracker's xSpring and ySpring pair into a list with CollectionUtils.listOf before adding it to springs. Other classes are moving to kotlin.collections.CollectionsKt for these same helpers, and in some of them the old names differ: sizeOrDefault becomes collectionSizeOrDefault, indices becomes getIndices, listOfItems becomes listOf. I want this file to match. I'll import CollectionsKt and swap the two call sites. Both names here already line up with the CollectionsKt ones, so the arguments stay as they are.

Behaviour shouldn't change. The indices capacity still falls back to 10 when streams isn't a collection, and the springs list still gets x before y for each tracker. I'm leaving the CollectionMutations, CollectionsExt and ArrayHelpers calls alone, since other files keep those helpers too. A test should check that the springs list, with capacity and configBucket appended, has the same contents and order as before.